The test host helper that boots the app under Robolectric leaks its internals. It keeps the bound TwoLetterWordsService and the SplashScreenActivity in public static fields. Tests can read these, and the values carry over from one test to the next. The splash wait also uses a raw looper call instead of going through the helper's own idling. The wanted result is a host with no shared mutable state between tests and one consistent way of advancing time. Boot behaviour should stay the same.

AppHost is a final class with a private constructor. It exposes two public static fields, `service` and `splash`, which the boot routine fills in. It builds the TwoLetterWordsService through Robolectric and fires the TextToSpeech onInit callback with SUCCESS. It then registers the service binder with ShadowApplication and launches SplashScreenActivity with a launcher intent. To get past the splash delay it calls ShadowLooper.idleMainLooper with 2500 milliseconds. It then reads the next started activity and sets up HomeActivity, followed by `idle()`.

The static fields are the problem. They are global mutable state that outlives a single test and invites tests to reach into the host rather than the app. Both objects are only needed inside the boot routine, so I will make them locals there. The raw ShadowLooper call duplicates what the class's own `idleFor` helper probably does. Calling `idleFor(2500)` keeps every time advance in one place and lets me drop the ShadowLooper import. I still need to check that `idleFor` takes milliseconds and idles the main looper the same way, so the splash still hands off after the same delay.

Before removing the fields I need to search the test sources for any use of `AppHost.service` or `AppHost.splash`. I am told no other code file changes, so I expect none, but I will confirm that the build compiles. The existing tests that boot through AppHost should still reach HomeActivity exactly as before. That is what pins the behaviour: the splash forwards to home after the 2500 ms advance, and the service binding still resolves.